The home list tests never check the gift-card dialog. When the server reports a gift card granted to the signed-in user, such as a new-user gift of some number of days, the dialog should appear over the home list. It should show the invite-success title, the gift-card subtitle and tip, the day count on the card, and the "day" label beside it. No test covers this today, so a broken layout, wrong strings or a dialog that never opens would go unnoticed. A test should pin this behaviour down.

HomeListTest already drives the home list against a stub server. It opens the list, waits on database and UI state, and checks what RecordApi and StatsApi hold. Nothing exercises the invite or gift-card flow, though the home screen probably asks the invite endpoint for cards when a user is signed in. The stub server seems to have an InviteApi whose per-user `cards` map feeds that response. So the test can seed a card for "sg1" as a JSON array holding an object of type "gift_new_user" with days "7", open the home list, and wait for the dialog.

To find the dialog, I check ShadowDialog.getShownDialogs() and pick the one that contains R.id.gift_card_dialog_container. I wrap that in the existing `await` helper, because the card arrives asynchronously and other dialogs may also be showing. Checking for a content view I own is sturdier than relying on the dialog's class or its position in the list. I compare every field but the day count against resource strings: title_invite_success, gift_card_dialog_subtitle, gift_card_dialog_tip and day. I don't hardcode text, so changes to the copy won't break the test. The day count should be exactly "7", taken from the payload.

A small helper, `shown`, looks up a TextView in the dialog, asserts it is actually visible, and returns its text. A view that exists but is hidden should fail the test too. Since `cards` is static state on the stub, I remove the "sg1" entry in a finally block. Otherwise other tests would also get the dialog popping up and become flaky.